Deleting a song from the overflow menu works on a freshly opened main screen, but nothing checks that it still works after the screen is recreated, as on rotation. After recreation, delete should still remove the file, the row and the MediaStore entry. Otherwise users could rotate and find that delete silently stops working.

The current test opens the main screen, then deletes the first row through the overflow menu and the confirm dialog. It asserts that the file is gone, that one row and one MediaStore entry remain, and then stops. Recreation is never exercised. Code that keeps a reference to the old activity, fragment or view would probably pass this test while being broken for a real user after rotation. The other fixes here, such as the contacts fragment handing its kept adapter back to a recreated view, point the same way. I still need to check the main screen's fragment and adapter wiring for this.

I will move the click, popup, dialog and idle steps into a helper. Then, after the first delete, I rebuild the activity with setup().recreate(), assign it to the activity field so mediaList() reads the new screen, idle, and delete again. The list should drop to zero rows. This relies on the first delete leaving exactly one row. Reusing the latest popup and latest dialog shadows each time should pick up the new instances.